The home screen's bottom sheets take their callbacks under inconsistent names, such as closeAction and actionCallback, unlike the onDismiss/onNavigate style used elsewhere. The profile and quick-access sheets should follow that convention so call sites read uniformly and are easier to maintain.

HomeScreen picks a sheet from bottomSheetType.value. For the Profile case it passes closeAction to clear the type and actionCallback to forward a chosen item to onProfileActionClicked. MoreQuickAccess gets only closeAction. The profile sheet is being reworked to take onDismiss and onNavigate, where onNavigate carries a String web route. The KYC lambda's onNavigate is also moving from Action to String. So HomeScreen has to use the new names or it won't compile. I considered keeping the old names as aliases on the sheets, but a plain rename keeps one convention and avoids two ways to say the same thing.

What each callback does stays the same: dismissing still sets bottomSheetType.value to null, and onSelectAccountClick is unchanged. onProfileActionClicked now gets a String, so I need to check that its parameter type matches. MoreQuickAccessBottomSheet's signature also needs checking to confirm it takes onDismiss. A test should pin down two things: dismissing either sheet clears the sheet type, and picking a profile menu row forwards its route to onProfileActionClicked.